Choosing "Save As New" in the change-size dialog does not save anything under a new name. It only asks whether the project could be saved, then resizes the open project in place, so the original is changed when the user expected a copy. The size change and cache flush should happen only after the project has been saved as a new one, and nothing should change if the user cancels. After a resize, the main view should also rebuild and redraw at the new page size.

In the "SaveAsNew" branch the dialog hides itself. It then calls canSave() on the project manager and, if that returns true, runs applySizeChange() and flushes CacheFlushService. canSave() only answers a question, so no Save As prompt appears and the resize lands on the current project. The fix is to call saveProjectAs() there and gate on its boolean result. A refused or cancelled Save As then leaves the page size and the caches alone. The dialog still hides in either case, and the comment should say "Save As is refused" rather than naming canSave.

Inside applySizeChange(), three calls on the main window's components do not match what the step needs. refreshSelected() on the primary view runs right after the page dimensions and canvas attributes are set. What is needed there is for the view's drawing buffer to be rebuilt for the new size, so I use initBuffer(). The tool palette's cell width is set through asJList(), which I change to getList(). The final reload() on the primary view becomes refresh(), to match the refresh() calls on the palette and main window next to it. The setPageSize-then-scaledDpi order keeps its comment and stays as it is.

Other callers of the project manager and views probably need the same check against the real API. Those include the shape menu listener, the open-file action, the list paint checks on the project field, and the card preview panels. A test should pin down that a cancelled Save As leaves the page size and caches unchanged, and that an accepted one applies the resize and flushes the cache once.